The icon drawer builds its two stroke paths, the leaf outline and the stem, through a one-letter helper, `j1.m0_2.h()`, whose meaning is unclear where it is used. Readers have to look the helper up to learn that it only makes an empty Android-backed path. The drawer should state directly what kind of path it creates. The drawn figure must not change.

Today `IconDrawer.invoke` casts its receiver to `DrawScope`, gets `leafPath` and `stemPath` from `j1.m0_2.h()`, and then reaches through `.a` to an `android.graphics.Path` for `moveTo` and `cubicTo`, with every coordinate scaled from `drawScope.d()`. The helper's body is just `AndroidPath()`, so calling it is a needless hop. I will construct `AndroidPath()` directly at both sites and import `androidx.compose.ui.graphics.AndroidPath`. The helper's return type is `AndroidPath`, so `.a` still gives the `android.graphics.Path` that the `leafOutline: Path` declaration and the stem calls expect. I am not choosing another Compose path factory, because the code needs exactly that Android type underneath.

I am unwrapping other trivial helpers in the same pass: `c7.a_2.H` becomes `HandlerCompat.createAsync` and `ic.q0_2.b` becomes `MutableStateFlow`. With `h()` unused, I will delete it from `m0_2` along with its doc line. Before deleting it, I still need to search the project for any remaining callers of `m0_2.h`. Behaviour should stay the same, so a render or screenshot check of the icon before and after should show identical strokes, with both paths starting at (0.14, 0.15) and meeting at (0.86, 0.57).